The gift card change-payment screen loads payment groups through a `webapi` helper that is bolted onto the payments DAO from outside. It should instead load them through the DAO's own API for payment groups and banks, so the screen stays in step with the data layer and no longer relies on a separate web API module.

Right now `GiftCardChangePaymentViewModel` imports `webapi.loadPaymentGroups` and calls it as `paymentsDao.loadPaymentGroups()`, apparently an extension on `PaymentsDaoV5`. It posts `PaymentGroupsResult.Loading`, then `Success(data)` when `res.data` is non-null. I want the view model to go through the DAO itself, so I'll call `paymentsDao.getPaymentGroupsAndBanksAsync()` and drop the import. I'm keeping the call site, the try block and the posting logic as they are rather than wrapping the new call in another local helper. That only works if the new method returns something with the same `data` field the code already reads.

It still needs a look whether `getPaymentGroupsAndBanksAsync` exists with that return shape and is a suspend function or otherwise callable from this IO-dispatcher coroutine, and whether other callers of the old extension also need moving. A test should pin down the three outcomes. With a mocked DAO returning data, the view model emits Loading then Success with that data. The null-data branch is handled the same way as before. An exception thrown inside the try is still caught.